The dispatcher in app/coroutines/LambdaDispatcher.kt handles lambda kinds 16 and 17, which work on Compose foundation's lazy grid: grid item spans and the measured item provider. The j1 package has names only for the grid scope and the item scope, so that code cannot reach the span's packed value, the provider's measure call or its default main-axis spacing. Lazy grids built through those kinds need these pieces to lay out their items at all.

Right now this package in j1 only gives LazyGridScope and LazyGridItemScope their short names. Kinds 16 and 17 also need GridItemSpan and LazyGridMeasuredItemProvider. Both are internal to foundation, so I put the same file-wide suppression on this file that the other bridge files use: INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus the EXPOSED_* family. Without it, the public typealiases and extensions that expose internal types will not compile. The callers work with packed longs, so the span is exposed through its packedValue. getAndMeasure is wrapped so that it takes the constraints as a Long and rebuilds Constraints(constraints) inside. That matches how the line provider's childConstraints already hands back .value.

defaultMainAxisSpacing is private, not just internal, so the suppression does not reach it. I read it by reflection with getDeclaredField on LazyGridMeasuredItemProvider::class.java, the same way the line provider's spanLayoutProvider is read. If the field name differs in the foundation version we ship, this fails only at runtime, so a test should build a real grid through kinds 16 and 17. It should check that the reflected spacing equals the spacing the grid was given, and that getAndMeasure through the packed-constraints wrapper measures the same item as a direct call would.